The AdMob banner cannot be attached at the bottom of the app's screens, because its listener does not match the real AdMob SDK or the project's analytics tracker. The banner should load, count clicks, and after a click give way to the alternate ad network.

Today BannerAdListener extends AdEventListener and holds an AdBannerView, both from an app2.vendor.platform.support.app2 package. It also imports AnalyticsTracker from an app2.core... path. Those names are unclear, and they do not line up with the tracker that MainActivity uses at app.core.base.shared.tools.analytics. MainActivity is getting a setupBanner routine that builds a com.google.android.gms.ads.AdView and calls setAdListener with a BannerAdListener. So the listener has to be a real AdListener, and its field and constructor have to take AdView. I am retyping the class rather than wrapping it in an adapter. The constructor contract of activity plus banner stays the same, so the click handler can still hide this banner and switch the activity over.

The overridden callbacks in the body, probably onAdClicked and a load-failure handler, need a look so their signatures match AdListener. The click path probably calls the new AnalyticsTracker.trackAdClick. A failed load should lead to a retry after BANNER_RELOAD_MILLIS. Tests should pin down three things: a banner appears when ads is "admob" and AdMob is not locked down, a click hides it and records the event, and a failed load reloads after the pause.